On the wallet tab's setup screen, tapping the scan entry asks for camera permission. When the user grants it in the system dialog, nothing happens: the QR scanner never opens and the user has to tap again. The system dialog pauses the home activity, and the grant seems to get lost while the activity is paused. The first tap after granting should open the capture screen, just as it does when permission was already given. A regression test should cover this path so the bug does not come back.

In the wallet setup host's click listener, the camera branch builds an RxPermissions request against the host activity. It then scopes the subscription with AutoDispose, using AndroidLifecycleScopeProvider.from(lifecycleOwner) with no explicit end event. With that default, the scope probably ends at the event that matches the current state. The subscription starts while the fragment is resumed, so it is disposed at ON_PAUSE. The permission dialog pauses the activity, so the subscription is gone before onRequestPermissionsResult delivers the grant, and WalletHostCallback never sees the true value that would start the capture screen.

The fix is to pass Lifecycle.Event.ON_DESTROY as the explicit end event. The subscription then survives pause and resume but still ends with the owner. I could instead resubscribe in onResume, or check the permission there. Either one would spread the flow across lifecycle callbacks and still leave a stale dialog result unhandled, so a wider scope is simpler. RxPermissions emits once per request, so keeping the subscription alive a bit longer should not repeat actions. If the owner is destroyed while the dialog is open, the result is still dropped, which is fine. It is worth checking whether other RxPermissions calls in the app use the same default scope and break the same way.

The test in QrScanTest needs a signed-in session against the backend stub. It builds MainActivity, selects the wallet item in the bottom nav, and finds the WalletSetupHost by its TAG. It taps the scan child and records the requested permission. Then it pauses home, grants CAMERA, delivers onRequestPermissionsResult, and resumes. It asserts that a CaptureActivity was started, and it stops StubServer in a finally block so later tests are not affected.